In MissionRouteOutInContentFragment, the click listener parameters are named view3 and view4. These names clash visually with the local view2/view3 variables nearby, which makes the setup code confusing to read. The listener parameters should have a clear, descriptive name, matching the cleanup being done across the other fragments and sheets.

Right now each anonymous View.OnClickListener in this fragment takes a parameter called view3 or view4. The speed layout listener's parameter is view3, and right after it a real local variable, also view3, holds getView() for the height layout. The height listener's parameter is view4. The names don't collide in scope, but they read as if they were the same sequence of lookups. I'm renaming both parameters to "clicked", since that is the view the event came from. They are then passed unchanged to onSpeedLayoutClick and onHeightLayoutClick, so nothing about behavior changes.

I'm keeping the outer view2/view3 locals as they are, to keep this change small and to match the sibling files, which rename only the listener parameters, plus the TouchCallback parameters in DeviceShareExpiredSheet. A test can't detect a rename. Compiling and clicking the speed and height rows to confirm the handlers still fire is enough.